The billing logging runnable still depends on the Kotlin runtime's internal null-check helper, while the surrounding billing code no longer does. It should use the project's own null checks so the module builds and runs without that Kotlin class.

Right now LogRunnable imports kotlin.jvm.internal.Intrinsics. In both branches of run, it calls checkNotNullParameter on version with the label "$billingClientVersion". It calls checkNotNullExpressionValue on the package name with "context.packageName". Each branch runs inside the CrashShield.isDisabled guard and its try. IapLogger.initialize is moving its billingClientVersion check to EnumChecks.checkNotNull. Other files are also dropping the kotlin imports. This runnable is one of the last places still using the Kotlin helper.

I'll route the version check through EnumChecks.checkNotNull so it matches IapLogger. I'll switch the Intrinsics import to internal.Intrinsics for the expression-value check, rather than inventing a third helper. I still need to confirm that internal.Intrinsics has checkNotNullExpressionValue with the same (Object, String) shape. Both branches need the same edit, or one will quietly keep the old dependency. The labels and the CrashShield guard and try stay unchanged. A test should pin down that a non-null version and package name still reach IapLogger. It should also check that a null version is still rejected inside the guarded block.